On narrow screens, the delete confirmation dialog opened from a video item is meant to fill the width with an 8 dp margin on each side. The margin is wrong, so the dialog does not keep a small, even gap at the edges. It should keep exactly 8 dp on each side.

In VideoItemClickListener, when the screen is narrower than the threshold, the dialog width is set to -1 (MATCH_PARENT). horizontalMargin is then set to (int)(8 * density), which is 12 at density 1.5. But WindowManager.LayoutParams.horizontalMargin is a float fraction of the screen width, not pixels. A value like 12 is therefore twelve screen widths, so the intended 8 dp gap is not what the dialog gets. The fix is to keep the same 8 dp in pixels, 8 * density, and divide it by the display's widthPixels so the field gets a fraction. I also drop the int cast, because casting a fraction would truncate it to zero. The wide-screen branch with its fixed 320 dp width and the -2 height are left alone.

VideoRowClickListener has the same mistake and needs the same correction, probably dividing by its g4_2.i() width. A test should open the delete dialog on a narrow layout and assert that horizontalMargin equals 8 * density / widthPixels within a small tolerance.